Data collected by periodic collection tasks carries no record of which shift the task belongs to, even though each task's info holds a shift tag. Collected interval data should carry the shift tag of the task that triggered it, so results can be grouped or filtered per shift.

Right now CollectTask.execute saves the reference timestamp, then calls collectDataForInterval on mPeriodicCollector with the task's frequency interval and that timestamp, and then reschedules or removes itself. The TaskInfo has a shift tag available through getShiftTag, but nothing passes it to the collector. Whatever the collector stores therefore cannot be tied back to a shift.

I will set the shift tag on the collector just before collection runs, in the same place the timestamp is fixed. That way the collected interval and the task share both the reference time and the shift. The setter lives on BaseCollector and not on the PeriodicCollector interface, so I cast. This relies on every collector from PeriodicCollectorFactory extending BaseCollector, which I still need to check. The alternative is to widen collectDataForInterval's signature, which would touch every implementation. Collectors are probably reused across tasks, so the tag has to be set on every execute so a stale value never carries over. A null shift tag should probably be allowed through unchanged. A test should run execute with a known shift tag and check that the collector holds that tag by the time collectDataForInterval is called.